FileQueueEntry is used as a message record, but its field names describe a file-transfer queue. Code that builds chat rows writes the group id into callerName, the text into contactName, the message type into retryCount, the notification flag into priority and the delivery status into maxRetries. Comments have to explain each mapping, and it is easy to put a value in the wrong column. I want each field named for what it actually holds, so that every place that builds or stores a message reads plainly. What gets stored must stay exactly the same.

In this manager, two paths insert placeholder rows. One is for a group, keyed by groupid, and the other is for a one-to-one number. Each builds a FileQueueEntry with the timestamp, an empty text, type 0 and notification 0. It checks messageExists on the matching database, then writes a ContentValues row. The column names are right, but the fields feeding them are not. "groupid" comes from callerName, "messagecontent" from contactName, "messagetype" from retryCount, "notification" from priority, "deliverystatus" from maxRetries, "mime_type" from mimeType and "filepath" from remoteAddress. DataHelper, SIPProvider and the GCM listener do the same, and they carry comments that exist only to decode this mapping.

The cause is that the entry type is shared between message storage and its original queue role. So I rename the fields to their meaning: groupId, content, messageType, notification, deliveryStatus, editCount, filePath and so on. I could add a separate message type with its own fields, but every producer and both databases already pass FileQueueEntry around, including messageExists and createGroupMessageLog. Renaming keeps those signatures and changes no data flow. The mime_type column here keeps reading from the same field as before, which is now called quotePreviewContent. I keep that mapping as it is, and it probably deserves its own look later.

The renames are not a simple one-to-one replace. Some new names were already in use with a different meaning. In SIPProvider, messageType held the encrypted flag, content held the ocid and filePath held the qcid. Meanwhile, retryCount becomes messageType, contactName becomes content and remoteAddress becomes filePath. I have to move every use in one pass, checking meaning rather than spelling. Otherwise a stale reference to the old filePath would still compile and silently put a qcid into the filepath column. In this file, that means both placeholder inserts and both row writers. Elsewhere, the DataHelper system-message and group-log paths and the GCM listener need the same treatment, including its notification check against the current group id and its use of sendState, which becomes decrypted. The SIPProvider send and receive paths and any readers that fill a FileQueueEntry from a cursor still need a look.

Some details should survive untouched. callId is read here without being set on the placeholder, and deliveryStatus is not assigned either. Both keep their defaults, so the stored values do not change. The filepath column is still written only when the path is non-empty. The group path still uses replace, so a clash overwrites the row, and an id of -1 is still logged.

A test should insert a placeholder group row and a placeholder number row. It should then assert the exact column values: number, date, notification 0, empty messagecontent, messagetype 0, the groupid for the group case, the Dummy mime_type and no filepath. A second test should store a group message through createGroupMessageLog with the quote, ocid, qcid and file path set. It should check that each value lands in its intended column, so a mix-up between fields that swapped names shows up.